Starting a new game from the system menu does not fully reset the world. Changes made during the previous game carry over: coins already picked up on the start map stay gone. A new game should always put the hero on a fresh start map with every tile as it was originally. The menu commands should stay correct after the first start and after any later new game.

Today `MapCanvas.NewGame` walks `events` first, which probably loads the start map, and only afterwards calls `tilePatches.removeAllElements()`. The patches recorded in the last game, such as a taken coin turning tile 20005 into 5, are therefore probably re-applied to `mapTiles` while the start map loads, and are cleared only when it is too late. The fix is to clear `tilePatches` before the event loop runs. I am moving the existing call rather than undoing individual patches afterwards.

In `Rings`, both the Comenzar command and the "Nuevo" entry of the system list swap `CommandStart` for `CommandMenu` and set `mc.state`, in the same order, before `NewGame` runs. I am reordering both the same way: state becomes 1, then `NewGame` runs, then the commands are swapped. That swap happens only on the very first start, so Menu is never added twice. "Continuar" also sets the state before it swaps the commands.

The test should check several things. After Comenzar, the labels include Menu and Sistema and no longer include Comenzar. Taking the coin at (6,2) gives 300 coins and leaves tile 5. A later new game restores tile 20005, and Comenzar stays absent.